Between tests, the API server is restarted from its data file and the app's statics are cleared, but these happen in two separate after-test steps whose relative order is not fixed. The server can therefore be killed and restarted while the finished test's HTTP calls or bus background work are still running. Those late requests may fail or change the fresh data the next test expects, which makes tests flaky. I want the server restart to happen only after the previous test's work has stopped, in a fixed order with the rest of the cleanup, so each test reliably starts from the data file.

Right now the base class has two @After methods. restartApi destroys the server process, waits for it to exit and runs a new one on the same port. resetStatics first waits up to 5 s for every static OkHttpClient, or the client behind a static Retrofit, to have no running calls. It then waits up to 5 s for the shared EventBus executor to go idle, and only after that clears the default bus and other statics. JUnit gives no ordering guarantee between @After methods in one class. So restartApi can run before those waits, while requests are still in flight. A late request can then fail on a dead server, or land on the restarted one and write into data the next test treats as fresh. That is exactly what the waiting in resetStatics is meant to prevent.

The fix that follows from this is to stop having two hooks. I fold the restart into resetStatics, placed after both waits and before the bus and statics are cleared: destroy, waitFor, then runApi(apiPort). I considered ordering the hooks some other way, but merging them is the only placement that guarantees the server stays up while the test's own traffic drains. I update the javadoc so it says the server is also restarted from its data file on its port.

The two polling loops are identical apart from the condition, so I pull them into a small private settle(BooleanSupplier) helper. It keeps the same 5 s cap and 20 ms sleep, which keeps resetStatics readable. The edge case stays the same: if work is still busy after 5 s, the loop gives up and the cleanup carries on. I also drop the destroy of any earlier process at the top of startApi, so startApi records the data file, launches a server on port "0" and points the app at it. I still need to check that a previous class's server process is actually ended somewhere else, so that processes don't pile up across test classes. SocialTest's one-use DATA constant can be inlined into its startApi call; this is cosmetic.

A test should pin down that a request still running at the end of one test does not reach a restarted server or leak into the next test's data. In practice, two tests in one class that each mutate data and each expect the untouched data file at their start should pass reliably in either order.